Bridge calls are currently only written to the log. The proper monitor event for each call, carrying the method name and status code, is never sent. Each finished bridge call should produce that event through the hybrid monitor SDK, so that bridge usage and failures can be seen in monitoring.

Right now `BridgeCallReporter.report` hands `BridgeExecutor` a lambda that only writes "Bridge[method] code status" through `XBridgeRuntime.log`. A comment says the real monitor event, `ReportTask`, was held back until the hybrid monitor SDK (`HybridMultiMonitor`, `CustomEvent.Builder`) compiled. With that dependency available now, the stopgap has no reason to stay. I am keeping the event-building out of `report` and continuing to dispatch through `BridgeExecutor`, as the doc comment asks. That way the calling bridge thread does not pay for building or sending the monitor event. Once the log call goes, the `XBridgeRuntime` import is no longer used, so it goes too.

`ReportTask` still needs a look to confirm that it takes the `ApiCall` and reads the method name and status code itself. It should also be checked to see whether it throws when the monitor SDK is not initialised, as in unit tests. The bridge test setup now registers the bridge through the `IJsbService` located by `ServiceLocator`, so these reports will probably run there. A test should check that `report` hands one task to `BridgeExecutor` and that the event carries the call's method name and status code.